The request/response logging helper calls OkHttp and Okio through unclear one-letter methods, such as `request.b()`, `response.d()` and `buffer.u().a(charset)`. These do not read as the libraries' public API. Every other call in the same helper already uses real names. The helper should log the HTTP method, the status code and message, the request URL, and the body and its size, all through calls that clearly match the library. Reading a response for the log must not use up the body the caller still needs. This matters now that calls may be answered by a mock API and we rely on these logs to see what happened.

Right now the helper builds a request line from "--> ", `request.b()`, the URL and the protocol. It ends that block with "--> END " plus `request.b()`, adding a note when the body is encoded, printable or binary. For the response it prints `response.b()`, `response.d()` and `response.a().a()`. It then calls `source.b(Long.MAX_VALUE)`, takes the buffer, reports `buffer.b()` as the byte count and prints `buffer.u().a(charset)`. `isPrintableBody` loops on `prefix.f()` and `prefix.r()`. What these names are is unclear. Right beside them, though, the same file calls `request.url()`, `request.headers()`, `requestBody.writeTo`, `buffer.readString(charset)` and `buffer.copyTo`. So the file mixes two vocabularies, and the one-letter half probably doesn't resolve against the library's public API.

I'll map each call by what the surrounding text needs. The request line and the END lines want the method, so `request.method()`. The response line wants `response.code()`, `response.message()` and `response.request().url()`. Pulling in the whole body before reading the buffer is `source.request(Long.MAX_VALUE)`. The byte counts become `buffer.size()`. The printable check becomes `prefix.exhausted()` and `prefix.readUtf8CodePoint()`. For printing the body I'll use `buffer.clone().readString(charset)`. The clone matters: reading the shared buffer directly would drain the response the caller is about to parse.

I could instead drop this helper and lean on the `HttpLoggingInterceptor` that `OkHttpModule` already sets to BODY when logging is on. But this helper writes through Timber with its own "Response" tag, and whoever calls it probably expects that exact format. So I'll keep every message string as it is and only correct the calls. `Utils` has the same pattern, with `StringUtils.a`, `url.k()` and `url.h()`. Those become `isEmpty`, `pathSegments()` and `pathSize()`, so the last path segment is found again. The `OkHttpModule` signature also gains a `Context` for the mock API, so callers like `DataLayerTest` must pass the application.

The edge cases stay as they are written. A `contentLength` of -1 still prints "unknown-length". A response body is only printed when `contentLength != 0`, and binary bodies print "binary N-byte body omitted". The prefix sample is at most 64 bytes and at most 16 code points. A multi-byte character cut at the 64-byte edge makes `readUtf8CodePoint` see a truncated sequence. I still need to check how the surrounding code handles that case. Encoded bodies are skipped on both sides before any of this runs.

A test should log a POST with a small JSON body. It should check for "--> POST" with the URL, and for an END line showing the method and the byte count. The response line should show the code, message and URL. Afterwards the caller must still be able to read the full response body, which pins down the clone. A non-text body should produce the "binary … omitted" line.